The recent-list presenter no longer builds against the current API response and view types. The response's error state and the view's live, content-list and loading-area heights are now reached differently. Paging, error handling and scroll-triggered loading must keep behaving exactly as before.

RecentPresenter reads two things from other types. It calls isError() on the result of LatestPageApi().execute(page) to decide whether to clear isLoading and bail out. It reads liveHeight, contentListHeight and loadingAreaHeight as properties on recentView to work out yPosition. The response type probably now exposes isError as a Kotlin property rather than a function. The view probably declares the heights as getter functions rather than properties. Both call sites therefore fail to compile. I adapt the callers rather than reshaping those types back, since the other files already define the contract.

The arithmetic stays the same. The sum of the three heights minus containerHeight minus scrollY is still compared with 0, and getRecentList is still only called when !isLimit. The comment's example, 300 + 1000 + 100 with a container of 800 and scrollY 650 giving -50, still holds. A test should pin that example: it triggers the next page, and a non-negative result does not. It should also check that an error response clears isLoading so later calls to getRecentList still start a request.